The eviction coordination code picks each step of an eviction (prepare, GC before, disable index, calculate evict time, evict, enable index, GC after, post, stop) by passing a bare byte literal such as (byte) 5 to the request constructor. The coordinator table and the commander that starts or stops an eviction use bare literals the same way. Nobody can tell which step a number means without looking elsewhere, and a wrong number would go unnoticed. I want every call site to name the operation it sends. The values sent to instances must not change.

Today `EvictionCoordinator` builds an `EvictionRequest` in each phase method with a bare byte literal. `prepareEviction` sends 1 and `gcBeforeEviction` sends 2. `disableIndex` sends 3, the evict-time calculation sends 4, `eviction` sends 5, `enableIndex` sends 6, `gcAfterEviction` sends 7 and `postEviction` sends 8. `CancelEvictionCoordinator` sends 9. One level up, `EvictionCommander` builds `EvictionInfo` with 1 to start and 2 to stop. `ChainedCoordinator` keys its `Map<Byte, Coordinator>` on those same two literals. The literals themselves are correct. They just carry no meaning at the call site, so a typo or a swapped number would compile and send the wrong step to the running instances.

I'll give each code a name on the class that owns it. `EvictionRequest` gets PREPARE_EVICTION, GC_BEFORE_EVICTION, DISABLE_INDEX, CALCULATE_EVICT_TIME, EVICTION, ENABLE_INDEX, GC_AFTER_EVICTION, POST_EVICTION and STOP_EVICTION. `EvictionInfo` gets DO_EVICTION and STOP_EVICTION. Then I replace every literal with its constant. Both classes need a look first, in case some of these constants already exist under other names.

The code also suggests a different fix: an enum for the request type. I'm not doing that here. The type travels with the request to other instances, probably as a serialized byte. The instance side probably switches on that byte. An enum would change what goes over the wire and would need matching changes on the receiving side and in how `ChainedCoordinator` looks up its map. Named constants keep the wire format and the map key type exactly as they are. The change is purely about readability.

Two details need care. First, the constants must be declared as static final byte, not int. `ChainedCoordinator`'s map is keyed on `Byte`, and putting an int constant into it would not compile. The constructors also take a byte, so an int constant would bring back the casts this work is meant to remove. Second, each constant must keep exactly the numeric value of the literal it replaces. The name STOP_EVICTION appears on both classes with different values: 2 on `EvictionInfo` and 9 on `EvictionRequest`. That is correct because they are different code spaces, but it is easy to mix up. I'll qualify every use with its class name and not use static imports.

Beyond the three coordinators and `EvictionCommander`, I should check where these bytes are read. That is probably the instance-side handler that dispatches on the `EvictionRequest` type, and whatever `ChainedCoordinator.coordinate` uses to read the `EvictionInfo` type. If they compare against literals, switching them to the same constants keeps both ends in step. Any tests or other callers that build these objects with literals should be updated too.

A test should pin every constant's numeric value, one assertion per name. Then a later edit that renumbers a constant fails loudly instead of quietly breaking compatibility with running instances. It should also check that `ChainedCoordinator` sends an `EvictionInfo` built with DO_EVICTION to `EvictionCoordinator` and one built with STOP_EVICTION to `CancelEvictionCoordinator`. Behaviour otherwise stays the same: each phase method still builds its request, adds region configs where it did before, and sends to the running instances.